Several local variables in the briefing worker have terse or misleading names, and that makes the morning and evening summary builders harder to read and review. Examples are `dead`, `day`, `dd`, `quest`, and `utcDay`. `utcDay` is the worst case, because it holds a date computed in `Time.zone`, not in UTC. Similar cryptic names appear in the life engine, the notifier, and the Vikunja sync. Rename these locals so that each name says what the value holds. Behaviour, notification text and sync payloads must stay exactly as they are. This is a readability cleanup only.

In the worker's evening summary, `day` holds the non-undone decisions since the start of the day. It is counted four times, once each for DONE, SWAP, DEFER and DROP. `utcDay` is the string form of `LocalDate.now(Time.zone)`. It is used both to read usage and as the day key in `SyncEngine.enqueueUsageAggregate`. `dd` is the deadlines view, which we index by the TOMORROW bucket. `quest` holds the pending questions, and only the first one is shown. In the morning builder the deadlines view is called `dead`. None of these names is wrong in a way that breaks anything, but they read badly. `utcDay` actively misleads, because the date comes from `Time.zone`, and a reader might assume the sync key is in UTC when it is in whatever `Time.zone` is.

I'm choosing names that describe the value: `decisions`, `today`, `deadlines`, `questions`. I considered renaming `utcDay` to something like `localDay`. `today` is simpler, though, and matches how the value is used: it's the current day in the app's zone. In this file both builders can use the name `deadlines`. Each `val` sits in its own function body, so there is no clash.

The same cleanup applies elsewhere. In `LifeEngine`, `backs` becomes `callbacks` and `me` becomes `checkins`. The `[dayStart, next)` filter on `it.at < next` stays untouched. In `Notifier`, the lambda parameter `b2` sits awkwardly beside the builder `b`, so it becomes `btn`. The `id * 4 + i` request-code arithmetic and the `take(3)` limit are unchanged. In the Vikunja sync, `rab` becomes `legacyNote`, because it is the suffix noting that Todoist/Leantime are disabled. I'm leaving short loop variables like `b` and `u` alone. Their scope is a single line or lambda and they don't cause confusion.

The edge cases are about shadowing and capture. I need to check that `callbacks` doesn't shadow a member or import inside `LifeEngine` that the loop body relies on. I also need to check that `today` and `deadlines` don't collide with anything the lambdas in the worker reference. In the evening builder, `tomorrow` already exists as a separate name and stays. The string templates must keep interpolating the renamed variables: `$legacyNote` in the sync return value, and the `questions.first().text` line.

No behaviour changes, so the existing tests should pass without edits. If tests cover the summaries, they should pin down the exact evening text for a fixture day. That means the counts line, the top-three usage line, the "☀️ Jutro" line with its "(+N)" suffix, and the first question. The Vikunja status string should also be pinned with and without the legacy secrets present. Any of these shifting would mean a rename slipped.